Looking up a verified document by a bundle id or document id that has no stored row does not report "not found" cleanly. The lookup promises a document it may not have. Callers need a missing row to come back as an absent result they can check, not as an exception.

Right now getMetadataByBundleId returns queryForId(bundleId) and getMetadataByDocumentId returns the queryForFirst of a where-eq on document_id. Both are declared to return a non-null VerifiedDocumentDbo. Those ORMLite calls give back null when nothing matches, so the declared type is wrong. Kotlin probably inserts a null check at that boundary, which means an unknown id fails with an exception instead of reaching the caller as a missing result. I want to make both return types nullable and update the KDoc @return text to say null means no row has that id. I prefer this to a throwing wrapper or a sentinel object because callers can then handle absence with ordinary null checks.

The other VerifiedDocumentDao copy gets the same nullable change to getMetadataByBundleId. Callers that relied on a non-null result will now hit compile errors and need a look. A test should build an empty in-memory table for each DAO. It should assert that an unknown bundle id, and an unknown document id, each return null and do not throw.